The dorvevex full-screen video source never reports back. When a full-video ad loads or fails, the caller's load callback is not called, so the mediation layer waits on this source forever and never gets anything it could show. Show, click and close events from the SDK are also dropped. A load should end in either a success carrying one showable material or an error with the SDK's code and message, and the material should forward show, click and close events. The source also needs to build against the relocated loader interfaces and the renamed request fields.

Right now `DorvevexFullVideoSource.load` creates an `XMNative` and builds an `XMAdSlot` from `RequestContext`. It fixes the ad count at 1 and passes the video style from the request. Then it calls `loadFullVideoAd` with a listener whose `onError` and `onAdLoaded` bodies are empty. `loadListener` is taken as a parameter and never used. Whatever the SDK does, the mediation layer gets no result. The show, click and close events have no handlers at all. The slot reads `RequestContext` through single-letter fields (`h`, `o`, `D`, `e`, `z` and so on). The sibling sources are moving to descriptive names such as `sdkVersion`, `creativeId`, `requestId` and `allowCache`, so this file has to follow. The same goes for `LoadCallback` and `MaterialLoader`, which now come from `app.sdk.core.loader`.

The fix is to wire the listener. I create a material before issuing the request so the anonymous listener can close over it, and `loadListener` becomes `final` for the same reason. On `onError` I pass the SDK's code and message to `loadListener.onError` inside a `LoadMaterialError`. On `onAdLoaded` I set the material's `shower` to `xmInterstitial::show`, so showing the material defers to the SDK object. Then I hand back a singleton list, which matches the ad count of 1. `onAdShow`, `onAdClick` and `onAdClose` forward to the material's `notifyShow`, `notifyClick` and `notifyClose`. `onFullvideoVideoAdComplete` stays empty.

I could write a dorvevex-specific material class. However, the interstitial source is being wired the same way with the common `FullScreenInterstitialMaterial`, and both deliver an `XMInterstitial`. Sharing that class keeps the two sources in step. I also considered pulling the slot-building into a shared helper, since the interstitial, reward and feed sources repeat it almost verbatim. They still differ in ad count and in whether a video style is set, so I keep each `load` self-contained for now.

The field rename is mechanical: each setter keeps its position and only the field name changes. The one non-trivial spot is the video style. The new `isReported` field is a flag, so I pass 1 when it is true and 0 otherwise, matching the reward source. The code comment that names the old field needs the same update. A fresh material per call means two concurrent loads never share state. Since the SDK reports show, click and close only after a load, the material is always set up by then. I still need to check that `shower` accepts a method reference of `show`'s shape and that the build targets a Java level with method references. The interstitial, reward and draw-video feed sources already make the same import move, and whatever registers them still needs a look.

A test should stub `XMNative` and cover both outcomes. An SDK error must reach `loadListener.onError` with the same code and message. A load must produce exactly one material, and showing it must call `XMInterstitial.show`. The show, click and close callbacks must each reach the matching notify method. The slot should be built with an ad count of 1, and the video style should be 1 or 0 following `isReported`.